The Compose wrapper entry points for Button, OutlinedButton, TextButton and AnimatedVisibility in fv0 declare their click handler and content slot with the concrete Kotlin function types Function0, Function3 and so on. Call sites that hold these lambdas only as plain Object, such as VipUpsellKt and the other Java wrappers, cannot pass them straight through and need casts at every call. The wrappers should accept the onClick and content arguments as Object and narrow them to the function types themselves, so that all the helper layers share one call shape.

Today fv0.f, g and n take onClick as Function0 and content as Function3, and fv0.b takes content as Function3. Each one then forwards to ButtonKt.Button, OutlinedButton, TextButton or AnimatedVisibilityKt.AnimatedVisibility with fixed default masks. Those parameter types are the only thing forcing callers to hold typed lambdas. The same holds for the sibling wrappers: Buttons, ButtonComposable, ClickableModifier and the Kotlin a11 object. VipUpsellKt passes onClick into ClickableModifier.clickable, and the lambdas callers have on hand are probably untyped.

I am widening the signatures to Object and casting once, at the point where the Compose API is actually called. The other option is to keep the typed signatures and cast at every call site. That spreads casts across many callers and still breaks whenever a caller's local type is Object. Casting inside the wrapper keeps the change small and puts the type assumption in one place. The behavior is otherwise unchanged. The masks, the `changed & 1` handling and the null defaults stay exactly as they are, including the (1 << 7) bit for a null contentPadding in n and the 2/16 bits for a null modifier and label in b.

The failure mode shifts. If the wrong object reaches a wrapper, the ClassCastException now comes from inside fv0, not from a compile error. A null onClick or content still goes through the cast and fails later inside Compose, as it would today. In a11, onClick becomes Any, so clickable gets a small lambda that casts to Function0<*> and invokes it. The cast in a11 therefore happens lazily on each click rather than when the modifier is built, which means a bad value passed to a11 directly only surfaces on tap. The other wrappers (Buttons, ButtonComposable, ClickableModifier) need the same widening so that nothing upstream still demands the narrow types. In VipUpsellKt the leftover Modifier3 and Fill locals should become plain Modifier, with the import added, so the chain type-checks.

A test should pass a real Function0 and Function3 as Object through fv0.f, g, n and b and confirm the click fires and the content composes. It should also check that the mask bits reaching ButtonKt are unchanged, for both a null and a non-null contentPadding. For the clickable path, a click should invoke the original lambda exactly once.